In MembersTest, two tests, managerEditsNumberAndJobOfAMember and membersOnlyViewADetails, each open a member's detail screen with the same five steps, differing only in the viewer's role. This copy-paste makes the tests harder to read. It also lets the two drift apart if the way the list opens details changes. Each test should state its viewer role once and then go straight to checking the screen.

Both tests do the same thing to reach PlayerInfoActivity. They call members with a person type (2 for a manager, 1 for a plain member) and tap row 1 of the ListView. They take the next started Intent from the list's Activity, assert that its "come.zenvorio.person_type" extra equals that same type, and start the activity from that Intent. The only variation is the integer, and one test calls its local list while the other calls it view. I will pull this into a private helper that takes the person type and returns the started PlayerInfoActivity. Each test then opens with a single line and keeps its own assertions on name, area, number and visibility. A short doc comment will say what 1 and 2 mean, because the bare integers don't explain themselves.

I want the helper to keep the assertion that the extra matches the type passed in. That check pins down that the list forwards the viewer's role to the details screen, and it would be lost if the helper only started the activity. I'm not switching to an enum or constants: the tests already pass raw ints to members, and this change is only about removing the duplicate steps. The test behaviour stays the same, so both tests should pass exactly as before.